Showing and hiding views in the dialogs is done through a helper whose class and method names (`e_2.k` and `e_2.d`) say nothing about what they do. Readers of `ChillRoomProfileDialog` and the other dialogs have to look up the helper to learn that these calls make a view visible or hide it. The call sites should read plainly as showing or hiding a view, with no change in behaviour.

In `ChillRoomProfileDialog`, the album list and the mic icon are toggled with fully qualified calls to `com.bumptech.glide.e_2.k` and `e_2.d`. From how they are used, `k` shows a view: the album list appears when `albumCount > 0`, and the mic icon appears for silent types 1 and 2. `d` hides a view in the matching else branches. Nothing in the names tells you that. The same helper is used in the group user-info observer, the PK list dialog, the album-select activity, the recharge dialog, the rank-label dialog and the user-card provider. So I am renaming the helper itself to `ViewHelpers` with `show` and `hide`. Writing local extension functions per file would leave the unclear helper in place and spread the fix thin.

Every caller has to move in the same step, because the old names stop existing. That covers the imports in the other files and the fully qualified references here, which I keep fully qualified to match this file's style. There are probably further call sites I still need to search for. The rename must not change semantics. `hide` should keep whatever visibility value `d` set, which I still need to confirm is GONE rather than INVISIBLE, since layouts may depend on it. A simple check should confirm that `show` gives VISIBLE and `hide` gives the same state as before.